The decoration row screen no longer compiles against the current runtime library. Wherever the code declares a variable of the row tag-data type or the parsed-JSON type, writing the type as a member of `sj` or `zf` (`sj.lb`, `zf.json`) fails to resolve. Because of this the whole module fails to build. The row must build again and behave exactly as before. That covers showing the tag texts, plus wearing, unwearing and buying items with the same toasts. Other screens that use the library's nested types, such as the recycler adapter type, have the same problem and need the same treatment.

This row class reads its content from view tags. In `__layoutIsLoaded` it takes the tag holder from `sj.lb(view)` and fills three text views from `lbcfsj(-2)`, `lbcfsj(-7)` and `lbcfsj(-8)`. `onItemClick` takes the same holder, reads the id and flags at -1, -4 and -5, and starts background requests. Each request decrypts the response with `AesDecryptor`, wraps it with `zf.json(dspx)` and checks `code` against 200. The logic is sound. What fails is only the type in each local variable declaration, written as `sj.lb` and `zf.json`.

The library as it is built now probably exposes these helper types only under their flat binary names, `sj$lb` and `zf$json`. It does not expose them as members that the compiler can reach through the outer class. The static factory methods `sj.lb(...)` and `zf.json(...)` still exist on the outer classes. So the calls can stay as they are, and only the declared types have to change. The other file changed alongside this one points the same way. There, `UserAdapter` and `v7lb.OnUserAdapterView` become `v7lb$UserAdapter` and `v7lb$OnUserAdapterView`, and `zf.json` locals become `zf$json`.

I could remove the declarations instead. Using `Object` or `var`-style typing would lose access to `.json`, `.hq` and `.lbcfsj` without casts, and the code calls those everywhere. Rebuilding the library so nested access works again is also outside what this module controls. The least invasive fix is to name the types the way the library presents them, import `sj$lb` and `zf$json` explicitly, and leave every call site expression untouched. That keeps the change mechanical, and the behaviour cannot drift.

There are three `zf.json` declarations here, in the unwear, wear and buy branches, and two `sj.lb` declarations. I have to catch every one, including those inside anonymous `Thread` and `Runnable` bodies. A single missed one still breaks the build. The static calls must not be renamed by accident, because `sj$lb(...)` as a method call would not exist. The rest of the project also needs a search for remaining `.lb`, `.json`, `UserAdapter` and `OnUserAdapterView` type uses in other files. Anonymous implementations that override `getView` must switch their parameter type as well, or they will no longer match the interface.

The main check is that the module compiles cleanly. After that, a manual or instrumented run of the row should pin down the unchanged behaviour. The three labels must show the tag values. Clicking a worn item (flag -5 equal to "1") must send the unwear request and show 已取消佩戴 on a 200 response. The wear path must show 已佩戴. The buy path must fall back to 购买失败 when decryption yields null.